In PendingRequestHandler, encode and decode each copy their typed message parameter into a second local (req and res) that has the same type and is never reassigned. This makes the methods harder to read and implies a cast or transformation that does not happen. Please tidy the two methods so they use the message parameter directly. Behaviour must stay exactly the same, including the warning logged when a response arrives for a request that has been cancelled.

In encode, msg is already a NettyRequestMessage, yet it is copied into req only so that getId() can be called on it. In decode, msg is already a NettyResponseMessage, yet it is copied into res, and res is then used for the lookup in pending, for the cancelled-response warning, and for completing the promise with getMsg(). Meanwhile out.add still receives msg. These aliases probably date from a time when the parameter was a less specific type and needed a cast. Now they do nothing except make a reader check that res and msg really are the same object. I will inline msg in both methods and change nothing else.

The risk is small because every use of the alias points at the same reference. The log message interpolates the same object, so the warning text stays the same. Nothing outside these two methods needs to change, and the exception handling in decode that fails reqProm stays as it is. I am not adding a dedicated test. The existing behaviour worth pinning down is that a response whose id is missing from pending logs the warning and returns without adding anything to out. A matched response should complete the future for that channel with getMsg() and forward msg downstream, so current tests covering round-trip requests should still pass.